The NasProgress serializer decides whether to write a zero bytesDone or bytesTotal through a check that sees only the descriptor, not which field is being written. That decision should be made per field, so that each optional byte count is emitted or omitted correctly under the encoder's default-encoding rules and still round-trips to 0.

Right now the encoder opens the structure with an unclear single-letter call, encoder.a(serialDescriptor). It writes share, the other fields and total unconditionally, then guards bytesDone (element 3) and bytesTotal (element 4) with encoderBeginStructure.w(serialDescriptor) || value != 0L. Because w gets only the descriptor, it gives the same answer for both elements and cannot follow a per-element default policy. I want to open the structure through the standard beginStructure and wrap the result in the existing j3.b_2 type, so the u, o and b calls keep working. Each guard then asks shouldEncodeElementDefault with the same index that the following u call uses, 3 or 4. A mismatched index would quietly check the wrong element.

The same pattern runs through NasEntry, PackStatus, ModelProgress, the Updates serializers and UntrashResult, and their decoders open structures the same way, so they get the same treatment. A test should encode a NasProgress with bytesDone and bytesTotal at 0, once with defaults encoded and once without. It should check whether elements 3 and 4 appear, and that decoding brings back 0 in both cases.